The admin console's tab chips are drawn as plain badges in a loop, with nothing to identify which chip is which. They should become a scrolling row of chips, each keyed by its tab. That way a chip keeps its state when the tab list changes or gets long.

Today the kind-0 branch of TabsContent walks `this.tabs` and emits one StatusBadge per TabItem straight into the outer composer. Nothing keys the chips, and they sit in no lazy container, so a long tab list cannot scroll. Reordering or changing tabs also leaves composition matching chips by position. I plan to move the chips into a lazy row whose items are indexed. It would call `itemsIndexed` with wrappers 18 and 19 for the key and content type, and each chip would render through its own item composer.

Those wrappers take a KeyFunction, but KeyFunction only knows entity kinds such as user and verification request. So it needs cases 0 and 1 that cast the item to TabItem and return its `key`. The tab key is already the selection value, so it is unique per tab and stable, which is better than using the index. Kind 1 is the content-type path, whose result LambdaFunctionWrapper probably discards, but it has to exist so the cast does not fall through. A test should check that kinds 0 and 1 return `tab.key`. It should also check that selecting a chip still sets `selectedTab`.